The sickness list and the care and behaviour pages have no tests. Nothing checks that sicknesses are sorted by pinyin under letter headers, that touching a letter on the side bar jumps to the right row and shows the letter, that typing a pinyin initial or Chinese text narrows the list, or that opening an entry passes the right id and title. Nothing checks that the body-part filter works, that vet-only care entries come last and are marked, or that an entry's page loads. I want tests for all of this so these pages don't break unnoticed.

The search test class already drives the search pages through Robolectric against published wiki data. It has helpers for reading the texts of a view group, typing into an edit box, reading row texts, starting an activity from an intent, finding a web view and reading a URL's body. The last test checks the no-result toast. SearchNormalSickActivity and SearchNormalOpActivity have no tests at all, even though both are reached from the home screen and both depend on the wiki data layout.

For the sickness page I want data that makes the sort order meaningful. I'll publish four diseases whose pinyin initials differ: 低血糖, 耳螨, 肺炎 and 感冒. I'll also publish an operation, so the test shows that non-disease wikis stay out. The list should settle at four rows in pinyin order. The first row's view should carry the section header "D" next to its name. I'll read the names through SortModel.getName, because rows() would give the rendered text, and with headers that is noisy. A small names() helper keeps it readable.

The side bar is the awkward part. It has no public "select letter" method I want to depend on, so I'll dispatch a real down/up touch pair at the vertical centre of a slot. The y value is the height times (index + 0.5) over 27 slots. Index 6 should be G if the letters run from A. I'm assuming 27 letters from the bar's layout, and that should probably be double-checked against the side bar's own letter array. After the touch, the list should point at row 3, 感冒. Whether the jump sets a selection or only scrolls depends on how the list was positioned, so I'll accept either the selected position or the first visible one. The dialog TextView should show "G".

Filtering should match both pinyin and Chinese. "f" should leave only 肺炎, and "耳" should leave only 耳螨. That second case also sets up the click. Clicking the single remaining row must start SearchNormalSickResultDetailsActivity with the id of the entry that was published. It must not use the unfiltered position, because that off-by-filter mistake is the one I most want to catch. The extras really are named "sickwid" and "sicktitile", and the test has to use them as spelled. A second instance started with the "tag" extra 呼吸道 should show just the two respiratory diseases, still in pinyin order.

For care and behaviour I'll publish three MAINTAIN entries. One of them, 挤肛门腺, carries the vet-only flag. I'll also add one PHY entry. I'll start SearchNormalOpActivity with "wiky" set to the WikiType ordinal, the same way the home header's care button does. I expect the normal entries in publish order, then the vet-only one with the "(需医师操作)" suffix. The title bar should show search_maintain. Clicking the first row should pass the title. Starting the details activity from that intent should show the title and load a URL ending in the wiki page path with the right wid. Fetching that URL should return the body text, which confirms the page is served and not only addressed. The PHY page should list only its one entry.

No production code changes here. Every list load goes through Net.await on the list count, because the loads are asynchronous. The counts are exact, so stray entries of the wrong type would fail the wait instead of passing silently.